When a user applies one of their saved custom makeups from the style list, the list does not keep track of which one is active. The selection is not reflected back, so the highlighted row can be wrong or missing, and it does not clear when a preset combination is applied or the makeup is reset. The style list should highlight the custom makeup the renderer is currently using, and highlight nothing otherwise.

Today `applyMakeup(item)` only forwards the custom makeup's params to `applyMakeupParams` with `isFromUser` false. Nothing records which custom makeup produced the current state. The style list's selection was documented as a combination index, so once custom params are applied there is nothing tying the render state to a row. I am making `applyMakeup` store `item.id` on the render repository's `skewMatrixInverse` (the `BeautyDataSource`) as `selectedId`. Keeping it on the data source rather than in the fragment means it stays tied to the params that are actually loaded. The other places that replace or clear those params therefore also reset it to -1: applying a combination, `clearMakeup`, and `resetMakeup`.

On this side I am also adding a `selectedMakeupClass` wrapper and a `selectedClassFlow` accessor over `selectedMakeupFlowView`, so the style fragment's page has a named entry point. The ordering matters: the id is set after `applyMakeupParams` returns. I should check that the param application does not itself call `clearMakeup`, which would be harmless here but would matter if the order were reversed. A test should apply a custom makeup and check that `selectedId` equals its id. It should then check that applying a combination, clearing, or resetting brings it back to -1, and that `makeupStateFlow` maps the id to the right row index, or -1.